The shared seller test helper and the tests that lean on it have grown noisy. Every test that fills a text field repeats the same cast-and-set, callers qualify each helper with the class name, and the helper class holds code that isn't needed. It has a picture-file method used only by the photo-picking flow and one scan test, and request setters that look redundant. Tests should read as short user stories. Typing into a field by its id should be a one-liner, and the helper class should hold only what tests actually use.

Right now the seller helper class has a private constructor, a `click` helper, and a `call` that subscribes to an app `Observable` and turns any error into an `AssertionError` before waiting on the main looper. It also has `newUser`, which fills in the shop's name, opening hours and an empty description, and a goods-publishing helper that sets goods type "0" and price type "1" among other fields. `goods(title)` is a hand-written loop. `pictureFile` writes an 8×8 PNG into the cache dir, and `pickPhoto` drives the upload grid, the "从相册选择" popup and the picker result.

The tests that use this class are wordy. They write `((EditText) a.findViewById(...)).setText(...)` over and over, and they prefix helpers with `Sellers.` or import only `click`. I want a small helper that sets text in a field by id on an activity. I also want the tests to static-import the whole helper class so calls like `login(SELLER)`, `unique(...)`, `dialogAfter(...)` and `newUser(...)` read plainly. Then the `EditText` and `Sellers` imports can go from those test files. The private constructor adds nothing for a test utility, so I'll drop it.

`pictureFile` is only worth keeping if more than one caller needs it. The scan test's "no code found" case is its only other user, and I'm folding that test down to the successful QR path. After that, the file-writing logic can live inside `pickPhoto`. `pickPhoto` will declare `IOException` instead of wrapping it, and tests that call it need `throws Exception` or similar. The publish test needs it too. Losing the "未发现二维码/条形码" check is a real drop in coverage, so I should make sure that's intended and not just a side effect of the tidy-up.

The request setters I'm removing (`setDescribe("")`, `setGoods_type("0")`, `setPrice_type("1")`) leave those fields null in the request. Before I commit to that, I need to check that the app and the stub server treat a missing value the same way as those defaults. The goods helper's behaviour in particular may depend on price type. Probably they default sensibly, but it needs a look. Rewriting `goods` as a stream with `findFirst().orElse(null)` keeps the same contract: the first match by title, or null.

The riskiest simplification is `call`. Without an explicit error consumer, a failed call goes through Rx's own unhandled-error path instead of our assertion. I need to confirm that this still fails the test promptly rather than leaving `waitUntil` polling on a null result. If it doesn't, I'll keep the error handler.

The tests should show that the text-typing helper behaves exactly like the cast-and-set it replaces. Concretely, the shop-edit test should still see "请输入店铺名称" for a blank name and "09:00 - 21:00" after picking hours. `pickPhoto` should still deliver a readable picture path through "select_result". The scan test should still finish with RESULT_OK on a decodable QR picture. Running the full suite that imports this helper class will catch any caller I miss.